The bottom-scan screen no longer compiles against the reworked shared helpers and models. Preferences are now read as properties rather than through getter calls. The event-logging call takes the scanned code under a different parameter name. The partial-delivery amount request uses renamed fields for the shipment id and the returned items. The screen's behaviour should stay exactly as it is: the same events are logged, the same trip id is passed to the pickup and delivery screens, and the same partial amount is requested. It only needs to build again.

Right now BottomScanActivity calls PreferenceHelper.getTripId() in three places: when it starts the pickup or delivery activity after a scan, when it builds the partial delivery amount request, and when it opens CompletePickupActivity. PreferenceHelper is now a Kotlin object, and its values are exposed as properties. Other callers already read PreferenceHelper.tripId, userId, fcmToken and priorityLevel directly, so the getter form no longer resolves. I'll switch each call site to the property. The value is the same, so the "tripId" intent extra and the toString() used in the request keep their current meaning.

Two named-argument calls also break. In onBarcodeScanned, logEvents is called with barcode = barcode. The presenter's logEvents signature probably now names that slot desc, so I'll pass the scanned barcode as desc. PartialDeliveryAmountRequest has renamed shipMentId to shipmentId and items to products. CompletePickupActivity passes those arguments by position, so it only needs the tripId change. Here the arguments are named, so I must use the new names. The values, getReturnedItems(taskItem!!) and the stringified ids, stay as they are. I could switch to positional arguments, but keeping them named guards against silent reordering, since three of the four are Strings.

I need to confirm two things. The field order of PartialDeliveryAmountRequest should still match the positional call in CompletePickupActivity. The desc parameter of logEvents should land in the same stored field that barcode used to, so the BARCODE_SCANNED event still records the code. A test should scan a barcode and check that the logged event contains it. It should also check that the tripId extra and the tripId and shipmentId in the request match the stored preferences and the task.